Tapping the settings link inside the app's web view leaves the main screen for a separate settings screen instead of showing settings within the current tab, where the back button would return to the page. Also, links that should open an article from the web view never do. Settings should open in place, and those links should open articles again.

When the web view intercepts a URL starting with "settings", the fragment stops loading and starts the Settings activity with an Intent. I want settings to appear inside the fragment instead. So I add a new Settings instance through getChildFragmentManager() into R.id.root_frame, with addToBackStack(null) so back pops it and leaves the web view as it was. Settings therefore has to become a Fragment rather than an Activity; that change goes in its own file. I also need to confirm that root_frame exists in this fragment's own layout, because a child transaction can only target a view inside it. I am also importing the appcompat Toolbar here.

The article-link condition ends with !url.contains(""). contains("") is always true, so the whole condition is always false and showArticle is never called. Dropping that term fixes it. Links still stay in the web view when there is no original URL, when the original URL contains "/sok", or when the URL matches the current one. Tests should check that a settings URL adds a fragment rather than starting an activity, and that a different, non-search URL reaches showArticle.